The billing repository base class is written against helpers with unclear, meaningless names: coroutine launching, context switching, delays and the process-wide scope all go through them. Its subclasses use the same names, and it imports the billing state type from a package the other billing classes do not use. The class is very hard to read and does not fit the rest of the billing code. I want it to use the standard coroutine and lifecycle APIs directly, with unchanged behaviour. It should also report which in-app products are consumed, meaning every product that is not a non-consumable, because the purchase checks need that set.

Right now every asynchronous step in this repository goes through calls like `g_2.d(this.scope, z0_2.b())`, `g_2.g(z0_2.c())` and `u0_2.a(1000L)`. The scope itself is built with `s_2.a(e0_2.s.a())`. How they are used makes the meaning fairly clear. `g_2.d` launches on the scope and returns a job-like `t1_2`. `g_2.g` switches context. `u0_2.a` suspends for the given milliseconds. `z0_2.b()` is probably the background dispatcher and `z0_2.c()` the main one, since the reconnect after a disconnect and the update of the callback's expected count both go through `c()`. The scope is probably the lifecycle scope of the whole process. None of this can be seen from the names, and the pending-purchases builder call `.b()` is just as opaque.

The fix is to write these in standard terms. The scope becomes `ProcessLifecycleOwner.get().lifecycleScope`. Launches become `scope.launch(Dispatchers.IO)` or `scope.launch(Dispatchers.Main)`. Context switches become `withContext(Dispatchers.Main)`, the wait becomes `delay(1000L)`, and the return type becomes `Job`. The builder call becomes `enableOneTimeProducts()`. I keep the explicit dispatchers rather than relying on the scope's default. That keeps each block on the thread it ran on before: the purchase queries and `processPurchases` run off the main thread, and the reconnect and LiveData updates run on it. I am not adding a scope of my own with its own cancellation, because the process scope already matches the repository's lifetime. Changing that would be a behaviour change, not a cleanup.

The wider contract changes as well. `AbstractBillingRepository` implements `licensing.BillingRepository`, and that interface now asks for `getKnownProductIds()`, the ids of products whose purchases are consumed. The base class already has everything it needs for this. It takes the set of `getInAppProductIds()` and removes `getNonConsumableIds()`, so I implement it here once rather than in every store subclass. The billing state type is now `billingstate.GoogleBillingState`, so the import moves there. The abstract `grantConsumable` and `grantNonConsumable` now return `Job`, and every subclass has to follow. `AbstractCcnfBillingRepository` needs the same treatment: standard coroutines, a `LifecycleCoroutineScope` of its own, and the named `PurchasesUpdatedListener` and `BillingClientStateListener` interfaces. Any other subclass still needs a look.

I have to keep a few edge cases the same. After a disconnect, the reconnect still waits 1000 ms off the main thread. Then it calls `connectToPlayBillingService()` on the main thread inside the existing try/catch. The client-state branch for `-1` still starts a reconnect and still returns false for that call. In `processPurchases`, the expected purchase count is set on the main thread before the empty-map check, so a count of 0 still completes the callback at once. If an id appears in the in-app list and also in the non-consumable set, it must not be reported as consumed. The set difference handles that. Non-consumable ids that are not in the in-app list simply have no effect.

The chaining of the four purchase queries stays as it is. Each query starts in the previous one's callback and fills the shared set, and `processPurchases` runs once at the end. Only the launch around the chain changes.

A test should check that `getKnownProductIds()` returns the in-app ids minus the non-consumable ones, including the case where the two overlap. It should check that a disconnect leads to a reconnect attempt only after the delay, and on the main dispatcher. It should check that `processPurchases` returns a `Job` that completes and sets the expected count on main, including the count-of-zero case. Finally, it should check that the billing client is built with pending purchases enabled for one-time products.